The example server and the repair tests fill chests and other containers one slot at a time, and the example also runs a second blast in the nether world after the main scenario. The inventory in the test server is being narrowed to replacing its whole contents at once, so anything that sets a single slot needs to stop doing so. The example should also become a single-world demonstration: one scene in the first world, no nether blast at the end. Both the example and the tests should keep passing diamonds, chest contents and the printed results as before.

Right now `main` in the example server reads two worlds from the server, `world` and `nether`, and passes the chosen world into `put` for every block it places. After the main scenario it builds two stone blocks in the nether world, blasts them, and prints the tasks-waiting figure returned by the scheduler's `tick()` along with the blocks' state. Chest contents come from `getInventory().setItem(0, ...)` on the chest at index 7 of the scene. The container test in the repair test class fills eight container types the same way, one `setItem` per block.

Since the inventory is moving to whole-contents replacement, I want every caller to use `setContents` with a one-element `ItemStack` array. For a freshly placed container that puts the stack in the first slot, just as `setItem(0, ...)` did. I'm not keeping a `setItem` shim, because that would leave two ways to fill a container. Whatever the inventory stub ends up supporting still needs a look, so that `setContents` with a short array behaves and `getContents` still reports the stack.

With the nether part gone, `nether` has no users. Threading a world through `put` only made sense while two worlds were used, so I'm making `world` a static field next to `server`, set from `server.getWorlds().get(0)`, and dropping the parameter from `put`. The static initialiser runs before `main` calls `Bukkit.setServer`. That is fine because it only asks the `server` object, which already exists at that point. The server is still constructed with both world names, so I'm leaving that call alone. `blast` and `show` lose one caller each. I'll check whether either becomes unused, but I won't delete anything I haven't confirmed is dead.

For testing, the container test should still show that a stack put into each of the eight container types comes back after the blast is repaired, now through `setContents`. For the example, I'll run it and confirm the chest still reports three diamonds and the final doTileDrops line still prints. Nothing should appear after that line any more.